Many suspend lambdas across the app begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This clutters the code, draws unused-variable warnings, and keeps otherwise unneeded imports. The dead declarations and their imports should go, with behaviour unchanged.

In `ResetPlayer.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The body then calls `ResultKt.throwOnFailure(obj)` and does its work, such as `toggleMute` on `playerEntity`. Nothing reads the local, because none of these lambdas ever suspends, so the suspended marker is never compared against or returned. Reading an enum constant has no side effect, so dropping the line cannot change what the method does.

The same dead pattern appears in many sibling lambdas. These include `ModelSuspendLambda`, `FileCoroutine`, the mood6 state lambdas and `RefreshItemCoroutine`, and I am cleaning them all the same way. In each one the `CoroutineSingletons` import becomes unused, so it goes as well. I am not collapsing or restructuring these classes. That would be a bigger change with more risk, and it is not needed to remove the noise. The existing tests should still pass, since `throwOnFailure` still runs first and each lambda returns what it did before. For `ResetPlayer`, that means `toggleMute` is still called once per run, which a test can check.